The BLE manager class carries small bits of noise that make it harder to read. There is a stray double semicolon on the rssi field. Toast messages are built through throwaway local variables. One settings intent uses a fully qualified class name where the short name would do. Tidy these up as part of a wider cleanup, with no change to behaviour.

This is a readability pass with no behaviour change, matching similar tidying elsewhere in the project. One example is dropping redundant String array wrappers around varargs calls to ConnectTask.execute. In BoosterBleManager the rssi field ends with an empty extra semicolon. In the scan preconditions, the missing-BLE-feature branch and the location-settings branch each fetch a resource string into a local `str` only to pass it straight to AppDelegate.showToast. I inline those calls. Each branch still shows the same toast and returns false. The permission dialog's click handler builds `new android.content.Intent(...)` for the app-details settings screen. I switch it to plain `Intent`. The package URI string and the Settings action stay exactly as they are.

Using the short Intent name only compiles if android.content.Intent is imported in this file. I still need to check that, and add the import if it is missing. Inlining the toast strings changes no evaluation order, because the string is still resolved before showToast runs. I keep the early returns and their comments as they are. No new tests are needed. A build plus the existing scan-precondition behaviour is enough to confirm three things: a device without BLE still gets the outdated-Bluetooth toast, denied location still gets the app-settings toast, and the settings intent still opens the app-details page.